With push-slide enabled and the right (END) menu turned on, opening the right drawer moves the content the wrong way in LTR layouts. It moves into the drawer instead of away from it. The content should always slide away from whichever drawer is opening, in both layout directions.

In onDrawerSlide the sign of the content translation comes only from the layout direction. The result of getRtlDirection sets rtlMultiplier to -1 in RTL and leaves it at 1 otherwise. That holds while there is a single START drawer, because START sits on the left in LTR and on the right in RTL. Once an END drawer exists, the assumption fails: in LTR the END drawer is on the right, yet the multiplier stays positive and the content is pushed toward it. What matters is the side the drawer actually sits on, not the direction alone.

I'll resolve the drawer's LayoutParams gravity with Gravity.getAbsoluteGravity, using the layout direction, and flip the sign whenever the result has Gravity.RIGHT set. This treats START, END, LEFT and RIGHT the same way, and START behaves as it does today in both directions. A test should build a drawer layout with both START and END drawers, open END without animation, and check that the content translationX is -200 for a 200-wide drawer.